In SavePanel's cleanup loop, the local SavedBall variable is named mSavedBall. The m prefix marks fields in this codebase, so the name suggests the loop writes to panel state when it does not. I want the local renamed to read as a local, with the loop behaving exactly as it does now.

The loop walks mExGridView by index. For each entry it reads the picture path from the SavedBall and builds a File. When file.length() is 0, which covers both empty and missing files, it removes that ball and decrements i so the next item is not skipped. The local holding each ball is called mSavedBall. That name looks like a member field, so anyone reading the loop could think it writes to panel state. I'll rename it to savedBall everywhere it is used in the loop body: the getPicturePath call and the removeItem call.

Nothing else in the loop changes. The index, the i-- after removal and the length check all stay the same. Other files are getting similar naming cleanups, such as the SavedBall constructor parameter and the FrameManagerInterface parameters, so this fits with those. No test needs to change, because behaviour is the same. It just has to compile.